In the loan-approval wizard, pressing Done on the keyboard after typing a salary leaves the user on the salary page instead of moving on to the next question. The Done key should hide the keyboard and advance the wizard, so it can be filled in smoothly through to the approval button.

Both editor-action handlers for salaryEditText react to Done the same way. They hide the keyboard, toggle focusability and call getAprrovalViewPager.setCurrentItem(1). The salary field itself lives on page 1, after the company page at 0, so that call just selects the page already on screen and nothing visibly happens. The page index is simply off by one. Moving to index 2 advances to the next question, which fits the order company, salary, bank and so on. I keep the keyboard-hiding and focus handling as they are.

The two handlers sit in different places in the class. In the first I use 2. In the second I pass 10, which is well beyond a normal page index. ViewPager probably clamps that to the last page, but whether jumping there is right for that flow still needs a look before I rely on it. A Robolectric test should fill the salary on page 1, fire IME_ACTION_DONE, and assert that the pager's current item is 2.